SmartPaperActivity no longer compiles against the updated base activity classes, whose top-bar and view-creation hooks now appear to be public. Its overrides must match that visibility so the screen builds and keeps its current layout, top-bar type and title.

SmartPaperActivity overrides three hooks from the base activity classes as protected: createView, onPrepareTopBar and onCreateTopBar. createView inflates activity_smart_paper with a null parent. onPrepareTopBar sets top-bar type 3 without calling super. onCreateTopBar calls super and then sets the smart_paper_title string. The base activities are probably being changed so that these hooks are public. Java does not let an override narrow visibility, so this class stops compiling. The same widening is happening in the question-answer activities alongside the androidx and QAVo changes.

The fix is to widen each override to public and leave every body as it is. Narrowing the base back to protected is the alternative, but that would undo the base-class change that the other activities already rely on. The missing super call in onPrepareTopBar is deliberate and must stay. A check should confirm that the class compiles and that the screen still shows top-bar type 3 with the smart paper title.